The rating-guide popup, like many other request callbacks in the app, builds its request parameters through an unclear type named c_2 from an e.e.a.m package. This makes the callback hard to read and maintain. Callbacks should use the HTTP library's real request-parameter type instead.

In GuideScoringPop, loadAndShowGuide calls MediaApi.getMemberScore with a HttpClient.ParamsCallback<StringResponse>. Its buildParams takes a c_2 and returns it unchanged. The type comes from an import of e.e.a.m.c_2, whose meaning is unclear. Where other callbacks add values, they call a terse method f, which probably puts a key-value pair. The callback signature is shared by many screens, so it is best to move all of them to com.lzy.okgo.model.HttpParams in one pass. That includes MainFragment, MainActivity, TasklistPopDialog, TimerCoinsManager, NewMeFragment and SettingFragment, and f becomes put where parameters are set.

Here the change is just the import and the override's parameter and return types. The body still returns params as-is, so the request goes out with no extra fields. The declaration of ParamsCallback in HttpClient, and MediaApi, probably need the same type so the override still matches; I still need to check that. A compile of every caller is the main check. I should also confirm that the popup's score request sends the same parameters it did before.